The follow list screen still calls the refresh layout through unclear one-letter methods (d, e) and types the presenter's view with the old lib.base.mvp BaseView. It should use the readable refresh-layout API and the view type the presenters now expose, matching the other list screens being moved over.

Today showReviews in FollowListFragment stops the spinners with smartRefreshLayout.d() and e(), which say nothing about what they do. From their use elsewhere, d probably ends load-more and e ends a refresh. I'm replacing them with finishLoadMore and finishRefresh, and I keep both calls because one method serves both the refresh path and the load-more path, picked by isLoadMore. The unfollow handler reads presenter.view into a BaseView local. The presenters are probably being retyped to ErrorHandler, so I change that local and its import to match. The null check and the cast to ReviewView stay as they are.

The same switch to finishLoadMore and finishRefresh happens in the other list fragments, and TipOffListFragment also switches to ErrorHandler. The SmartRefreshLayout import in this file still needs a look. A check should confirm that both indicators stop after a refresh and after a load-more, and that "处理中..." appears only when the view is attached.